The settings screen's code is cluttered with noise that makes it harder to read and maintain. Leaving the screen, whether on back-press or on pause, calls the app's activity manager through a fully qualified class name and a throwaway local variable. The back handler finishes through a needless class-qualified `this`. A view lookup carries a redundant cast. The same clutter appears in the security-question screen and a few other places. The code should read cleanly, and the screens' exit behaviour should stay exactly as it is now.

Right now `SettingActivity` spells out `com.wellaza.applock.application.ActivityManager` in full in both `onKeyDown` and `onPause`, then stores the result of `getScreenManager()` in a local only to call `popAllActivity()` once. The full name was probably there to avoid confusion with `android.app.ActivityManager`. Nothing in this file imports that framework class, so a plain import of our own `ActivityManager` is unambiguous. With that import in place, each block collapses to a single chained call. The conditions around those calls stay exactly as they are: `isexit` is checked on back with repeat count 0, `!isexit` in `onPause`, and the flag is then set or reset.

Two smaller cleanups go along with this. `SettingActivity.this.finish()` runs inside the activity's own `onClick`, not an inner class, so plain `finish()` is the same call. `getViewById(R.id.rl_modify_issue)` already goes through the base class helper. I expect that helper is generic and returns the expected type, which would make the `(RelativeLayout)` cast redundant. I should check the signature in `BaseActivity` before dropping the cast, or it won't compile. The `findViewById` calls keep their casts, because those still need them.

`SetSecurityActivity` has the same pop-all blocks and gets the same import and simplification. Elsewhere I'm trimming similar noise: a stray `;` in `AppLockListActivity`, redundant parentheses around casts, and a `StringBuilder` chain in `IssuesAdapter` that plain concatenation expresses identically. None of this should change behaviour. A test should confirm that back-press twice and backgrounding the screen still clear the activity stack, and that the back button still only finishes this screen.